The site host string and other literal values, such as the thumbnail suffix, the image extensions and the media-object intent extra key, are hard-coded separately in many adapters, presenters and activities. Any change to them means editing every copy, and a missed copy breaks image or link loading. There should be a single shared definition of each.

Right now MoreContentAdapter checks whether content.urlImg already contains the literal host string. If it does not, it treats the path as relative and prefixes that same literal. SearchAdapter, PicturesAdapter, PicturesPresenterImpl, GifPresenterImpl and the two detail activities repeat the same check-and-prefix with their own copies of the string. Some also repeat "_th", ".jpg"/".mp4" or the "media_object_extra" key. Nothing ties these copies together, so they can drift apart. A mismatched extra key would leave the media object null on the detail screens.

I'll reference shared constants on the existing base Define object and add the import to each file. The behaviour should not change: the contains-then-prefix logic stays as it is. One catch is that the "_th" regex replacement still has its own literal, so that pattern and the suffix constant must stay consistent. Define's values need checking too, so that they match the old literals exactly. The prefix must have no trailing slash, or relative paths will end up with a double slash. A test should pin that a relative image path gets exactly the host prefixed and that an absolute URL is left untouched.